The signed-status bottom sheet no longer builds against the reworked view model, the renamed views in its layout, and the changed way of reaching the SDK utility. Its view model now exposes state through accessor methods rather than mutable properties. It also publishes documents as a read-only list, and its network state may be null. The sheet needs to work with these updated pieces and keep exactly the same behaviour: the same argument keys, visibility rules, status messages, progress handling and document-opening flow. This matters so the feature compiles and signers see the same sheet.

Right now the fragment treats its view model as a bag of public mutable fields. It assigns requestId, isGuest, downloadPdfDisabled, sendMailDisabled, isPhysicallySignedDocAccepted, status, responseMessage, viewType, selectedDocument and signId directly. It then reads them back in updateStatusFrame and updateActionButtons. It also gets documents through a getDocuments() call that returns a MutableList, and it passes every networkState emission straight into handleNetworkState. It reaches its views through long generated names such as signSdkSignedStatusDocProgress and signSdkSignedDocStatusInPersonLayout. It reaches the auth token through sdkUtil.clientCallback.

The view model and the layout have both moved on. State now goes through setters and getters: setStatus/getStatus, setViewType/getViewType, isGuest(), isPhysicallySignedDocAccepted() and so on. Documents are a documents LiveData property holding a List. The layout's views now bind as progressIndicator, statusText, cardLayout, emptyContainer, container, actionButton and titleView. So the work is to retarget each access in this file. Adding compatibility shims on the other side would keep the old names alive for one caller, so I'm not doing that. The one mapping I need to be careful with is signId. The view model now takes it through setAccessCode, which is probably the same slot under a new name. I'll confirm that the view model's document-opening code reads it back from there. The auth token now comes from getSdkUtil().authToken. That is probably the base fragment's accessor and should return the same token as the old clientCallback path, but it still needs a look.

Behaviour must not drift, so I'm keeping every condition exactly as it is. The argument keys stay character for character, including the misspelt "isPhysicallySignedDocumentAccpeted", because newInstance writes that exact key. The getString defaults of "" stay, so status, responseMessage and viewType are never null. In updateStatusFrame the in-person panel is still only ever made visible, never hidden. Pending documents still load only for non-guest signer-type roles when physical signing was not accepted. updateActionButtons keeps its mixed comparison against ActionType and RequestStatus values, and the manually-signed branch still shows the option button and the response message.

Two small type adjustments follow from the new view model. handleDocumentList takes a List instead of a MutableList, which is fine because it only checks emptiness and hands the list to adapter.submitList. Since networkState can now emit null, the observer unwraps it with a let before calling handleNetworkState. A null emission is simply ignored, which matches how a null document list already leaves the progress indicator in its current state.

Mapping each old view to its new binding name is where mistakes would hide. The old in-person message becomes titleView. The old option button becomes actionButton. The old frame layout becomes emptyContainer, and the old pager layout becomes container. If any of these pairs is swapped, the wrong view toggles and nothing fails at compile time. I'll check each new ID against the layout to be sure it is the same view as before. The "get_pending_doc" filter on the loading state stays as it is.

A test should pin down the visible outcomes. A signer with physical signing not accepted sees emptyContainer and triggers the fetch. A guest or in-person view hides it. A MANUALLY_SIGNED status shows actionButton and puts the response message in titleView. An empty document list hides progressIndicator and shows the no-pending-documents text. A null network state emission causes no crash. Tapping a document with pages stores the selection and the access code on the view model.